The company-detail web view model is hard to read and maintain. Its Rx chains, Gson reads and LiveData updates go through short, unclear method names (i, f, u, j, and a scheduler picked by a()) instead of the well-known library calls. The code should use the standard RxJava, Gson and LiveData API names for the service-count fetch and set-count calls, in line with the other view models being cleaned up. Behaviour should otherwise stay the same.

The service-count fetch in CompanyDetailWebViewModel builds an observable from v1repository.getTojson, then calls i(Schedulers.a()) and f(AndroidSchedulers.mainThread()) before subscribing. The subscriber builds a CompanyServiceCount from resultJson.u() and exceptionJson.u() and pushes it with get_companyService().j(...). The error path also calls j(null). The set-count call uses the same i/f pair. None of these names say what they do. Schedulers.a() in particular hides which scheduler the network call runs on.

I am rewriting them to the public names that the sibling view models also move to. That means subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for the chains, getAsBoolean() for the Gson primitives, and postValue for the LiveData. The io scheduler fits a network request. I use postValue instead of setValue to match the other files, and because postValue is safe from any thread. Since observation is already on the main thread, setValue would also work. The catch is that postValue delivers asynchronously and can merge rapid updates, so an observer that expects a synchronous value right after the call could see a change. I should check callers of get_companyService for that. The JSON field extraction and logging stay as they are. Only the method names change.

A test should use trampoline Rx schedulers and an instant task executor. It should check that a well-formed getcount response posts a CompanyServiceCount with the right booleans and counts, and that a repository error posts null. The setcount chain should still subscribe and add its disposable.